The test reportReachesUcWithEveryField in MainActivityTest builds three almost identical role-report JSON strings by hand. Each repeats the same roleId, roleName, server, vip, yuanbao and roleCreateTime fields, and only the level and the report-specific fields change. That makes the test hard to read, and the fields that actually matter get lost in the noise. If one shared field ever needs changing, all three copies must be edited in step. I want the test to read clearly while keeping exactly the same payloads and assertions.

Right now reportReachesUcWithEveryField calls start()._report once and activity._report twice. Each call passes a hand-concatenated JSON object with the same roleId r1, roleName Hero, serverId s1, serverName One, vip 2, yuanbao 30 and roleCreateTime 1700000000. The only differences are roleLevel ("1", "5", "5") and the tail: dataType 1; dataType 3 with oldValue, newValue and timestamp; and an empty dataType. The assertions then look for roleLevel=1, and roleLevel=5 in the UCGameSdk log, so the level has to stay a parameter.

I'll add a small private static helper in the test class, role(level, report). It writes the fixed fields and puts the caller's raw JSON fragment in as the last members before the closing brace. I'm passing the fragment as a string rather than building a map or using a JSON library. That keeps the output byte-for-byte the same as today's strings, with the same field order and the same quoting, so whatever parses these payloads sees identical input. The catch is that the fragment must be valid member syntax with no trailing comma. All three callers meet that, and the empty-dataType case still passes "dataType":"" through unchanged.

Nothing outside this test needs to change. The assertions and the log checks stay exactly as they are. The test is already the guard here, and it should keep passing unchanged, because the three payloads are identical to the current ones. If another test later needs the same role object, it can reuse the helper.